In the PIN screen's view model, the update-PIN and submit-vehicle-data calls go straight to the repository. Failures therefore reach the UI only as whatever error the raw result carries, or as a generic error built from the result's text. These two flows should run through the repository's shared request handling, so failures are reported the same way as other API calls and the screen gets a meaningful error.

Right now PinViewModel2 calls repository.updatePin and repository.submitVehicleData directly inside viewModelScope.launch. It branches on ApiResult.Success and otherwise builds an error with result.getError(), falling back to VolleyError("$result"). That skips the repository's common request wrapper, so these calls probably miss whatever handling it gives, such as mapping or catching failures consistently. I'll wrap both calls in repository.executeRequest { ... }. I'll also convert non-success results with a new toVolleyError helper in app.util instead of getError, so every non-success ApiResult kind becomes a VolleyError the UI already knows how to show.

I'm keeping the VolleyError("$result") fallback for cases where the conversion yields null. The loading flag, the reset and success events, and the error event path stay as they are; only how the result is obtained and converted changes. The getError import may now be unused here, which still needs a look. executeRequest must return an ApiResult that the when branches still match, and toVolleyError has to exist in app.util. Tests should check that a success emits the reset or success event, and that a failure from inside executeRequest emits an error event carrying the converted VolleyError.